When an in-flight stats upload finishes, the in-flight buffer is merged or swapped into the pending buffer inside a synchronized block, but the request id is only reset afterwards, outside the lock. Concurrent logging in that window can write to a buffer that has just been discarded, so stats lines are lost. The request id should be reset together with the buffer change.

Today, in HSSStatsManager, each completion path of the stats request takes the lock on this. It then either moves inFlightStats into pendingStats or appends it there with appendLine, and sets inFlightStats to null. Only after leaving the synchronized block does it set requestId to -1. Several paths share this reset at the end of the whole branch, and another does it right after the block. Code that adds lines probably uses requestId to pick which buffer to target. In the gap between the unlock and the reset, a writer can see a non-negative requestId while inFlightStats is already null or already merged, and its line is lost or misplaced.

The fix is to clear requestId inside every synchronized block that swaps or merges the buffers, so the two states change together. Widening the lock around the outer branch is not needed. I also need to check that the writer reads requestId under the same lock, or the reordering alone is not enough. A test should run completion and concurrent logging together and assert that no line is dropped and the order is kept.